The dashboard fragments' binding inflaters build on opaque short-named types: j_2 as the base, fb.q_2 as the interface, g as the entry method, and k_2.e as the null check. From the code alone it is unclear what contract they meet. We want the driver-info inflater, and its dashboard siblings, written against the standard Kotlin function-reference and null-check types, so that readers and tooling recognise them.

DriverInfoInflater is a stateless singleton handed to the base fragment. It extends j_2 and implements fb.q_2. Its three-argument g casts its inputs to LayoutInflater, ViewGroup and Boolean and forwards them to inflate. inflate calls k_2.e on the inflater and then DriverInfoFragmentBinding.inflate. The behaviour is fine. The trouble is that none of these names say what they are, although the super call with arity 3, the owner class, the name and the JVM signature is plainly a Kotlin function-reference shape. So I plan to extend FunctionReferenceImpl and implement Function3. I will rename g to invoke so it overrides the real entry point, and replace k_2.e with Intrinsics.checkNotNullParameter. I will not wrap the binding's inflate in a hand-written lambda, because the fragment base probably expects the function-reference type.

The edge cases stay as they are. A null third argument still throws NullPointerException when it is unboxed, and a null inflater still fails the parameter check. The sibling dashboard inflaters need the same treatment. DriverInfoFragment also needs a look, since it uses other unclear types for its disposable and its permission contract. A test should check that invoke inflates the binding for valid arguments and throws on a null attach flag.